When a trajectory line is split into consecutive pieces of splitSize, processing can hang. If a piece fails the check guarding its addition to the model, the loop never moves past it and never ends. Skipped pieces should not stall the split.

In the splitting loop, each step either handles the final stretch of the line or takes the span from u0 to u1 using getPointAtDistance. In both cases an inner condition decides whether a SpatialInformationObject is built and added to mdl. The trouble is where the loop control sits. The break for the final stretch and the advance of u0 and u1 by splitSize are both inside that inner condition. When the condition is false, which probably means the piece built from the points is not usable, nothing moves forward. The same distances are tried again and again, and the loop never ends.

My fix is to move the break so it runs after the final-stretch handling whatever the inner result is. I also move the advance of u0 and u1 out of the inner block, so every pass moves forward. Pieces that pass the check are still added the same way. Pieces that fail are simply skipped. A test should split a line where some segment fails the check and confirm that the loop ends, that the remaining segments are still added, and that the count matches the usable pieces.